The payment process flow does not build as it stands. Result and error handling for actions runs in separate handler classes, and these need some of the flow's logging and parameter-error analytics helpers, which they cannot reach. The error callback also has inconsistent types. The flow expects a callback that always gets a `ValidationError`, but the result handler types it loosely and calls it with nothing when the payment completes. The goal is a module that compiles, with one honest callback contract in which a missing error means there is nothing to report. Screens that show validation errors depend on that contract.

Today `callAction`, `callEvent`, `processActionResult` and `callActionAsync` in `PaymentProcessFlow` all type their error callback as `((ValidationError) -> Unit)?`, a non-null parameter. `processActionResult` hands that callback to `ProcessActionResultHandler`, whose constructor types it as `((Any?) -> Unit)?`. Kotlin function types are contravariant in their parameter, so a function that only accepts `ValidationError` is not a function that accepts `Any?`. The handoff should not compile. The handler also really does call `callback?.invoke(null)` on the payment-completed branch before setting `RESULT_OK`, so null is a value the callback receives in practice.

I could make the handler narrower and never pass null. That would throw away the signal the completion branch is sending, though: callers get told there is no error and can drop whatever they were showing. I prefer making null part of the contract. The callback becomes `((ValidationError?) -> Unit)?` everywhere in the flow, and the handler takes the same type, dropping `Any?`. That keeps the type precise and leaves null meaning "no error" for a successful outcome.

The second cause is visibility. The handlers (`ProcessActionResultHandler`, and probably `ProcessErrorAction`) run outside the flow class but still need its `log`, `sendParameterErrorsToAnalytics` and `convertToSimpleErrors`. These are private now. I am making them `internal` rather than public, so the handlers can share them within the module without the flow's public surface growing. `ProcessErrorAction` is built with an `errorCallback` argument; its declared type still needs a check so it matches the new nullable signature.

In the handler itself, `PaymentCheckOutEvent` is constructed with `page` and `serviceCard` named arguments. Those have to become `step` and `analyticsData` to match the event's parameters. The change covers every branch that logs: page transition, SMS, notice and payment completed. `controller.serviceId` is nullable but goes into a non-null `serviceId` parameter for the notice dialog, so it gets `orEmpty()`. A notice for a controller with no service id then carries an empty string rather than failing to compile.

There are edge cases on the caller side. Every lambda passed to `callAction` or `callEvent` that treats its argument as non-null has to handle null now. Most of those sit in fragments and dialogs elsewhere and need a look. The likely right behaviour is to clear the displayed error when null arrives, and never to dereference it. The completion branch invokes the callback before pushing the thank-you page, so a caller that touches views in the callback should cope with being about to leave the screen. A null controller still goes through `processActionResult`, because results are always applied inside a flow transaction, and that path is unchanged.

Tests should check three things. On the payment-completed result, the callback receives exactly null, and only once. On a validation failure routed through the error path, it receives the non-null `ValidationError`. The logged checkout events carry the expected `step` aliases (SMS code, notice, payment completed) and the controller's analytics data. A notice for a controller with a null service id should produce an empty service id, not crash.